The debug screen that shows the device's FCM token no longer builds against the reworked app component. The component's lookup entry point, its provider names and its accessor methods have changed. The flogger call and the app-state check for a workforce provider also use names that have since been renamed. The sibling web console fragment is being moved to the new wiring, and this screen needs the same update.

The screen should keep working exactly as it does today. It shows and logs the token at fine level. It skips the account check only when BYOID auth is on and the app state has a workforce pool provider.

Today `registerFragment` gets the component with `AppComponent.from(getContext())` and fills the fragment's fields from a mix of provider fields and accessor methods. Those include `preferencesStoreProvider`, `taskLauncherProvider`, `secondPageLoader()`, `applicationInstance.instance`, `stateHolderProvider`, `firstPageLoader()`, `seriesHolderProvider`, `dispatcher()`, `callbackRegistryProvider`, `cacheExecutorProvider` and `appStateProvider`. It writes them into fields such as `preferencesStore` and `taskLauncher`. `onDataLoaded` logs the token through `withSourceLocation(...).logFormat(...)` and sets it on `fcmTokenView`. `loadData` calls `checkAccountSelected` unless BYOID is enabled and `appState.hasWorkforceProvider()` is true, and then returns `FcmTokenProvider.current().token`.

The need comes from the component and the base fragment being reworked underneath this class. The component is now reached with `fromContext`. Its dependencies are exposed as typed providers read with `get()`, such as `preferencesProvider`, `backgroundExecutorProvider`, `requestCacheProvider`, `appStateHolderProvider`, `accountStateProvider`, `accountRegistryProvider`, `mainExecutorProvider` and `errorUtilProvider`, plus `application()`. The shared fields this fragment fills are probably declared on `BaseListFragment`. The sibling web console fragment now writes `router` and `dataStore`, so I rename `preferencesStore` to `router` and `taskLauncher` to `dataStore` here too.

I could give each fragment its own accessors on the component, but the cleaner route is to copy the wiring the web console fragment uses field for field. That keeps both fragments filling the base fields from the same providers: `cache` and `analytics` from `analyticsProvider`, `thirdPageLoader` from `requestCacheProvider`, `firstPageLoader` from `appStateHolderProvider`, and so on. Where the provider's type already matches the field, I drop the cast. I keep the casts on `router`, `dataStore`, `accountStore`, `application` and `appState`, where the declared types may still differ. In the logger I switch to `withInjectedLogSite` with the same class, method, line and file arguments, and to `log` with the format arguments. The message text "FCM Token: %s" stays as it is.

The `loadData` condition keeps its exact shape. Only the method becomes `hasWorkforcePoolProvider`, so the skip still needs both BYOID enabled and a workforce pool provider present. `appState` is now taken from `byoidSessionProvider` and cast to `AppStateHolder`. That cast needs a look: if that provider does not hand back an `AppStateHolder`, registration fails with a ClassCastException before the check ever runs. The same goes for `accountStore` being cast to `SeriesHolder` from `accountStateProvider`. The other fragments that subclass the same base and read these fields probably need the same renames, and I still need to check them.

A test should confirm that `registerFragment` completes without a cast failure and leaves `appState`, `router` and `dataStore` non-null. It should also pin down the account check. With BYOID on and a workforce pool provider, `checkAccountSelected` is not called. In the other three combinations it is called. Finally, `onDataLoaded` should put the exact token string into `fcmTokenView`.